If the server acknowledges a sent chat message a second time, the repeat should be harmless. By then only the server's copy is stored, under the server's id, and it must stay readable with its text. Repeated acknowledgements happen, and a lost message is visible to the user.

`changeChatModelId` in `ChatMessageRepository` already handles two cases: renaming a local message to its server id, and the case where the server copy is already stored. In the second case the local row ends up gone and "srv-1" holds the text. Neither case covers a repeated acknowledgement. There, "local-1" no longer exists and "srv-1" does. I still need to read the rename path to see what it does when the old id is missing. It probably assumes the local row exists, so a repeat could remove or overwrite the stored server row, or fail outright. The fix belongs in the rename itself: a missing old id with an existing new id should be treated as already done, not as an error.

I will extend the existing rename test rather than write a new one, because the repeat starts from exactly the state that test leaves behind. After the first rename, the test calls `changeChatModelId("local-1", "srv-1")` again. It then checks that the call completes through `blockingGet()` and that `findByKey("srv-1")` still returns the same text. The test name changes to say it covers the repeat too. Alongside this, the chat jobs test starts checking that the message list's adapter notifications stay consistent when the chat reloads its messages.